The UI test harness can wait for an alert, but it cannot read the alert's message or dismiss it the way the device would. Tests therefore cannot check which validation message appeared or carry on afterward. It also cannot wait for a fresh instance of a screen type when one is already showing. The registration form tests need both: checking each error message, and seeing the form come back after a failed submit.

Right now `waitFor` polls `app.display.getCurrent()` until it returns an instance of the requested type that `isShown()`, or until 20 seconds pass. The catch is that the same `RegistrationForm` is often already current when I submit. The wait then returns at once, before the app has reached the backend and put a new form up. I'll add an overload that takes a previous object and requires the current screen to differ from it. The final check also has to treat "still the previous one" as a failure, or a timeout would quietly return the stale screen. The one-argument version just passes null, and since `current` is never compared equal to null in a way that matters, existing callers behave as before.

For alerts, a bare `waitFor(Alert.class)`, as ChannelsTest uses now, doesn't clear the alert, and it checks nothing about the message. I'd rather fire `Alert.DISMISS_COMMAND` through the MIDlet's display access than reach into the alert's listener. That way the emulator's own dismissal path runs and the app returns to the screen behind the alert, just like pressing its soft key. The helper returns `getString()` so tests can assert the exact text. ChannelsTest should then assert "Please enter a comment!" instead of only waiting for an alert. The new test should cover each empty-field alert, the space alerts, the terms refusal, and a taken username bringing back a new form.